The search-chat screen configures and drives its pull-to-refresh layout through calls with unclear one-letter names like `a`, `c`, `e`, `f`, `h` and `i`. A reader cannot tell which call sets the header, which sets the footer, which enables load-more, or which ends an animation. The chat screen has the same problem. These calls should read as what they do, using the refresh library's descriptive method names, so the code can be maintained safely. Refresh, load-more, paging and empty-state behaviour must stay exactly as it is now.

In `SearchChatActivity`, the refresh setup registers `SearchChatRefreshListener` through `a(...)`. It installs `mClassicsHeader` and `mClassicsFooter` through two more `a(...)` overloads, then calls `h(true)`, `f(true)` and `e(false)`. When a result arrives, `a()` and `c()` stop the animations, and `i(true)` runs once `getTotalCount()` equals `chatRecords.size()`. Because one name `a` is overloaded for a listener, a header, a footer, colours and a no-argument finish, the meaning depends on argument types. That is easy to misread, and a silently wrong call is easy to add.

I am replacing each call with the library's named method: `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `finishLoadMore`, `finishRefresh` and `setNoMoreData(true)`. The arguments and their order stay the same, so behaviour should not change. The comment already says both animations end before records are added, and the new names make that visible. I am not touching the two-argument colour call `a(color[0], color[1])` until I confirm its named counterpart. That keeps this step purely mechanical.

`ChatActivity` has the same pattern: enable refresh, disable load-more, set the `d_2` header, set `ChatRefreshListener`, and the layout manager's orientation. It should change in the same way. Its `linearLayoutManager.c(true)` remains unclear and still needs a look before I rename it. Other screens using the refresh layout probably have the same calls and need checking. A test should pin down that a search with `getTotalCount()` of 23 and 10 records per page marks load-more as finished only after the third page. It should also check that auto load-more stays off, that both animations end on every response, and that an empty first page still shows the empty state without notifying the adapter.